When a guide saves a tour with a price above zero, the app goes straight to uploading images and saving the tour. At no point does it check that the creator has a PayPal account set up to receive payments. A guide can therefore put a tour up for sale with no way of being paid for it. Before any priced tour is saved, the creator should have to confirm a PayPal account. Free tours should save exactly as they do now. If the account can't be confirmed, the save should stop and the guide should be told why.

At the moment the save button's click handler in CreateTourActivity checks validateForm, disables btnSave, and calls uploadNextImage. The uploads run one after another, and the tour is saved when they finish. The price the guide entered in edtPrice plays no part in this, so a tour for sale follows the same path as a free one and nothing ever asks the creator for a payout account.

I'll branch on the price. I parse the text with Convert.toDoubleN, and if the result is greater than zero I show a ConfirmMerchantAccountFragment with the current user from the Land application in its arguments, tagged "TOUR". Otherwise I call uploadNextImage exactly as before. I could have written a separate PayPal flow inside this activity, but the confirmation fragment already exists. CreateTourActivity only needs to implement its OnPaymentAccountConfirmed callback, which keeps the consent logic in one place. I still need to check how that fragment finds its listener, probably through the host activity.

Each callback has to bring the screen back to a consistent state. In onAccountConfirmed I look up the fragment by the "TOUR" tag, dismiss it, and then start the upload chain, so the tour is only saved after the account is confirmed. In onAccountRejected I re-enable btnSave, because it was disabled before the dialog opened and would otherwise stay dead, and I show a toast saying the PayPal account could not be saved. Things to watch: an empty or non-numeric price, which depends on what toDoubleN returns for unparseable text and should not count as above zero. A price of exactly zero must stay on the free path. There is also the case where the guide dismisses the dialog without confirming or rejecting. btnSave would then stay disabled, and that still needs a look.

A test should cover three things. For a priced tour, saving opens the dialog and uploads nothing until confirmation, then uploads and saves after it. A rejection leaves btnSave enabled and shows the toast. A free tour never shows the dialog.